The intention-building picker dialog no longer fits the types used around it. The customer beans now hold building lists as mutable lists, and the search adapter's keyword is set through a setter method. The dialog should keep behaving the same: highlight search results, clear them when the box is emptied, and hand back selections that callers can modify.

Today the dialog assigns `searchBuildAadapter.keyWord` with property syntax in two places. One is the empty-text branch, which clears the keyword and sets the data to null. The other is the search callback, which sets the keyword only if the box is still non-empty and then drops already-selected communities from the results. The adapter is probably now reached through an explicit `setKeyWord` setter that Kotlin cannot treat as a property, so I'll call that method directly. The in-flight guard and the empty-text branch keep their current behaviour.

`DialogFragmentClickLener.submitClick` takes a read-only `List<ParameterBean>`. `EditCustomerInfoBean.Data.buildingList` is now a `MutableList`, so callers storing the selection there would need a copy or a cast. I'll change the parameter to `MutableList` instead. Every implementer of the interface then has to update its override, and I still need to check those. A test should cover two things: clearing the box resets the keyword to an empty string and empties the list, and a late response after clearing is ignored.